The installer code that builds the update check and install-result URLs, and the equals methods on the backend response and vehicle info types, goes through Kotlin internal helpers for ordinary string concatenation and null-safe comparison. That makes simple code harder to read and review, and leaves behind leftovers such as an empty append, a magic Base64 flag number, and a result URL that is built and then thrown away. The code should read as plain Java, with the URLs, log messages, equality results and decoded response text staying exactly as they are today.

Today `buildResultUrl` builds its query one piece at a time with `Intrinsics.stringPlus`, boxes `versionCode` through `Long.valueOf` before adding it, and follows it with a pointless `sb.append("")`. The send path logs through `stringPlus` too. It also builds a `resultUrlMessage` string that is never used, and building it calls `buildResultUrl()` a second time. It then decodes the response with Kotlin's `Charsets.UTF_8`. None of this is wrong, but it is noisy, and the Kotlin helpers hide what are just string concatenations.

I'm replacing each `stringPlus` call with Java `+`. Both give the same text: `stringPlus` turns a null operand into "null", and so does Java concatenation, so a null `requestId`, `newChannel` or `installerResult` produces the same URL as now. Adding the primitive `long` directly gives the same digits as the boxed `Long`. The `installerResult` value is still turned into text by the enum's `toString`, which is what the comment says supplies the value. `StandardCharsets.UTF_8` is the same charset as `Charsets.UTF_8`. I'll drop the unused message and its extra `buildResultUrl()` call, so the URL is built once per send. If building it fails, the shared `catch (Throwable)` still logs and returns `Unit.INSTANCE`, so the failure path doesn't change. I'll keep `TextStreamsKt.readBytes` and `Unit`. Rewriting the network read or the return type would change behaviour, and that is not the aim here.

The same cleanup belongs in the check request builder. There I'll also swap the literal `11` for `URL_SAFE | NO_WRAP | NO_PADDING`, which is what the old comment said it meant. In `VehicleInfo` and `InstallerCheckResponse`, `Intrinsics.areEqual` becomes `Objects.equals`, which has the same null handling. A redundant `(Object)` cast in `toString` can go as well. After that I should check that the unused imports in each touched class are gone, and probably search the project for any remaining `Intrinsics` uses.

A test should pin the exact output of `buildResultUrl` for fixed field values, both with and without a signature, and check that a null signature adds no `&ss=` part. It should also check that a VIN needing URL encoding comes out encoded the same way as before. For the check request, it should pin the parameter order and confirm that optional parameters are left out when null. Equality tests should cover null fields on both sides.